The album-add listeners copy `prefs.albums` into a raw `AbstractMap` local just to null-check and size it, then switch back to `prefs.albums`. This is noisy and uses raw types. The code should read the field directly, with the same add-to-album behaviour and failure toast.

In `onItemLongClick`, after `prefs.loadAlbums()`, the code stores `prefs.albums` in a raw `AbstractMap albums`. It checks that local for null and emptiness, then calls `containsKey` and `get` on `prefs.albums`. The local adds nothing except an unchecked raw type and a `java.util.AbstractMap` import. Nothing runs between the assignment and the condition, so both names refer to the same map. Replacing the local with `prefs.albums` in the condition keeps the same short-circuit order and the same result. After that the import is unused and can go.

I could keep a local and give it a proper generic type. I'd rather read the field directly, because the rest of the block already does. `MultiFileAddListener` has the same pattern, so I'm cleaning it up the same way, and I'm typing its `filePaths` as `ArrayList<String>` so the cast in its loop goes away. A test should check that a missing or null album list gives `ok` false, and that an existing album gets the path and is saved.